The 128-bit integer class that backs the fixed-point Mandelbrot does not compute correct values. Carries and borrows between the two 64-bit words are missed when a value crosses zero. Multiplication mixes signed and unsigned pieces and never rescales the product back to the fixed-point format. Left shift does nothing. Comparisons go wrong once a low word has its top bit set. Every operation also overwrites its receiver. I want correct signed fixed-point add, subtract, multiply, square and compare, with operands left unchanged, so the fixed-point Mandelbrot gives real results and can join the benchmark suite.

Right now `add` and `subtract` change `this` and detect carry and borrow with signed comparisons: `low < prevLow` and `low > prevLow`. The low word is really an unsigned 64-bit value. Adding 1.0 to -0.5 wraps the low word past zero, and a signed check on that wrap gives the wrong answer, so the high word is not corrected. Both comparisons need `Long.compareUnsigned` against the receiver's own low word. `greaterThan` has the same fault in its tie-break on low words. A value like 40000.0 with 48 fractional bits has its low word's sign bit set, so a signed compare puts it below 1.0.

`multiply` is worse. The mask `lbits` is all ones, not 32 bits, and the limbs of `this` are held in `int`, so they sign-extend when multiplied by the `long` limbs of `other`. The splits use `>>` rather than `>>>`. `shiftLeft` openly returns `this` unchanged, so every base^1 partial product lands in the wrong place. Even with exact limbs, nothing shifts the 128-bit product back down. The fixed-point Mandelbrot works with 48 fractional bits, so the raw product carries 96 of them.

I'll make every operation return a fresh `Int128` and leave both operands alone. The current shape suggests just fixing the carry tests and keeping in-place updates. But the Mandelbrot step reads the same values more than once in expressions like z² + c, and hidden mutation makes that fragile. `square` probably passes `this` as both operands to `multiply`, which should be checked, and under mutation that is only safe by luck of read order. I'll define a `fractionBits` constant of 48 next to the class's fields so the rescale isn't a bare number.

For the product I split each word into unsigned 32-bit limbs, with `0xffffffffL` as the mask and `>>>` for the shifts. I form the ten limb products whose base exponent is at most 3 and add them with the now-correct `add`. Base^1 terms go through a real `shiftLeft(32)`. Higher terms go straight into the high word, shifted where needed, and drop bits above 2^128. The unsigned product modulo 2^128 equals the two's-complement signed product, so signs come out right without special cases. To rescale, I take the low word `>>> fractionBits`, OR in the high word `<< (64 - fractionBits)`, and set the new high word to the high word `>> fractionBits` so the sign is kept.

There are edge cases. `shiftLeft` only works for 0 < bits < 64: at 0 the `low >>> 64` term is not zero in Java, and at 64 or more the shifts wrap. I'll put that in a comment, since only 32 is needed. Products whose true value overflows 128 bits before rescaling will still wrap; the Mandelbrot's escape bound should keep values small, but that should be confirmed. Callers of `add`, `subtract` or `shiftLeft` that relied on in-place updates now need to use the return value. The fixed-point Mandelbrot's loop still needs a look for that.

A unit test should build values from doubles scaled by 2^48 and compare both words exactly. It should cover -0.5 + 1.0 and 0.5 - 1.0 for carry and borrow, -1.5 × 2.0 and the square of -1.5 for sign and rescaling, and `greaterThan` across zero and with 40000.0 against 1.0. It should also check that an operand is unchanged after add, subtract and multiply. Alongside it, the fixed-point Mandelbrot should be added to the benchmark suite test so it runs end to end.